Long-pressing or opening an item in a playlist row should hand that item to the select or play callback in the same way the other channel rows do. Today playlist items handle these two actions separately from the other rows. Consistent behaviour matters so that all channel rows react the same.

ChannelRow builds a PlaylistItemContent from items, spacing, onSelect and onPlay and passes it to lazyRow.o. PlaylistItemContent handles long click and open with its own lambdas. The ChannelAction group already covers the other rows' click, long click, secondary and play lambdas (kinds 1, 2, 5 to 11). I want PlaylistItemContent's long click and open to join that group as kinds 3 and 4, and its documentation should list them. PlaylistItemContent will then store the callbacks under the narrower lc.c_2 type, so ChannelRow passes onSelect and onPlay cast to lc.c_2, as GroupListContent does for ChannelRowContent. I prefer this to keeping a second private lambda shape, which would only duplicate ChannelAction.

The cast is checked at run time. If whatever ChannelRow receives as onSelect or onPlay is not an lc.c_2, building the row throws instead of failing when clicked. I still need to check every path that fills those fields. Any other code that constructs PlaylistItemContent needs the same treatment. A test should long-press and open a playlist item and confirm that each action calls its intended callback exactly once with that row's item, not a neighbouring one.